In GuestBinder, the predicate that decides whether a user counts as a guest is named as if it checked for third-party accounts. That name misleads readers of the guest login counting and device-id saving logic. It should be renamed so it says it identifies guest accounts, with no change in behaviour.

The predicate reads user.thirdAccountType and returns true only when it is non-null and equals "1". countGuestLogin uses it to decide whether to increment the guest login count in PrefsHelper, and saveThirdUid uses it to decide whether to store thirdUid under SdConfigStore.deviceIdKey. Both callers are clearly guest-specific. Calling the predicate isThirdPartyAccount suggests it matches any third-party login, which invites misuse. Renaming it to isGuestAccount matches what the callers treat it as.

I am keeping the logic exactly as it is. That includes the null check and the string comparison, so a null or non-"1" type still returns false. Only the name and the two internal call sites change. The method is public and final, so other classes may call it by its old name, and I still need to search the project for those. A test should check that a type of "1" returns true and that null or any other value returns false, and that both callers act only in the "1" case.